List screens reached from the home page, such as the bill list, do not hold up well when they are recreated, for example after a rotation. They can end up showing more than one list, or a list that never fills. Each list screen should come back with exactly one working list that still loads its rows.

Right now `billList` opens the bill screen with `open(home, R.id.main_user_bill)`, takes its decor view and waits until `rows(bills) == 4`. That only checks a freshly launched screen. It never recreates the activity, so a screen that attaches a second list on restore, or fills a list that is no longer on screen, still passes. The cause is probably that these activities add their list again on recreation instead of reusing the one that was restored. The activity fixes belong elsewhere. Here I want the test to catch the problem.

The `open` helper gives back a running activity, so I cannot send it through a recreation. Instead I click `main_user_bill` myself and take the next started intent from `shadowOf(home)`. I pass it to the shared helper that turns the screen and returns the recreated `BillListActivity`. Then I assert that the screen holds exactly one list, and I wait for four rows on that activity's decor view, so the surviving list is the one that loads. The messages and area-chooser tests need the same treatment, and the test needs an import for `BillListActivity`.